FormEditTextField is still written against the project's own UiComponent and UiContext types, while the screens around it are moving to Anko's AnkoComponent and AnkoContext. Because of that it cannot be dropped into layouts or hosts that now expect Anko components. It should become a standard Anko component, with its input behaviour and styling left exactly as they are.

Right now FormEditTextField implements the in-house UiComponent<Any?>, and its createView takes a UiContext<Any?>. Inside that it builds a themed TextInputLayout using R.style.LegacyTextInputTheme, with hint animation turned off and error display turned on. Other components are being moved to org.jetbrains.anko.AnkoComponent and AnkoContext. For example, TestControlActivity now holds an AnkoComponent<Context> and builds it with AnkoContext.create. A field that still uses the old interface would not type-check wherever these hosts expect an Anko component. The cleanest fix is to swap the two imports and change the supertype and parameter to AnkoComponent<Any?> and AnkoContext<Any?>. The Any? owner type stays the same. Wrapping or adapting the old type would only keep two parallel abstractions alive.

The body runs inside with(ui), so the builder calls like themedTextInputLayout now resolve against AnkoContext. The lateinit activity field is probably assigned from the context, and I still need to check which accessor that uses. Callers that construct this field, and any remaining uses of the old interface, also need a look. A test should create the view through AnkoContext and confirm two things. First, textChangeListener fires on user edits. Second, it does not fire when text is replaced through setText, which is the contract the class documentation states.